Two things on the UI side are unfinished. When the banner JSON for a promoted app comes back over the network, nothing hands it to the banner listener. The banner should show the fetched package name and images. If the response fails, cannot be read, or lists no images, it should fall back to the bundled banner, the same way a network failure does. Separately, on the crop screen, the edge-loading indicator should go away once the page image finishes loading, whether or not it succeeds. The crop points should appear only after the image is actually in place.

`DeferredTask` is a small `Runnable` that dispatches on an int kind and casts its target to whatever that kind expects. Kind 12 loads the page image with Glide into `ref.sourceImage`. It skips disk caching and animation, uses a signature built from the path and the file's last-modified time, and attaches an `ImageLoadListener(ref, 1)`. The switch has no branch for the banner response. I need the response from OkHttp's callback to reach a `BannerDataListener` on the UI thread.

For the banner, I don't want to read the response body in `run()`. That would do network I/O on the UI thread. Instead I add a constructor that takes the OkHttp response, the existing `BannerModel`, the listener, the activity and the `OurAppEnum` app. It chains to the (response, kind) constructor, and because it runs on OkHttp's callback thread, it reads and parses the body with Gson there. The parsed result is kept in `fetched`. Any exception goes to `ErrorLogger`, and the response is closed in a finally block, so it is released even when parsing throws.

In `run()`, kind 4 checks the parsed result. If `fetched` is null (unsuccessful response, null body, or parse failure) or its image path list is null or empty, I rebuild the banner with `BannerLoader.buildBanner`, which matches what the failure path does. Otherwise I copy the package name and image path list onto the existing banner model. Either way the listener's `onDataFetchSuccessfull` is called, so the UI always gets a banner. This relies on the caller posting this task to the UI thread. That call site still needs a look.

For kind 12, I replace the `ImageLoadListener(ref, 1)` with an inline `RequestListener` so the order of events is explicit here. On failure it hides the edge loader. On success it hides the loader and then calls `ref.applyPoints(ref.pendingPoints)`, so the crop points are placed against a view that already has its image. Both callbacks return false so Glide still sets the drawable into `sourceImage`. On failure the points are not applied, which leaves `pendingPoints` unused. Whether `ImageLoadListener` is still needed elsewhere is worth checking.

A test should pin down four cases for kind 4. A successful response with images should update the existing model's package name and images. A non-2xx response, an unparsable body, or an empty image list should each yield the bundled banner. The listener should be called exactly once, and the response should be closed in every case. For kind 12, a test should check that the loader is hidden on both outcomes and that `applyPoints` runs only after `onResourceReady`.